On the goods screen, once the no-data layout has been shown, a later refresh that returns valid data still leaves the no-data layout showing and the content hidden. Resetting an input field can also crash when the field is missing. Refreshes should reliably show the data.

When the model is empty, the bind method makes noDataLayout visible and returns early. It probably also hides scrollView, though that line still needs a check. The success path only fills in the views such as planeNoView and planeTypeView. It never reverses those visibility changes, so a refresh that follows an empty response leaves the no-data state on screen. The fix is to make scrollView visible and set noDataLayout to GONE right after the early-return guard. The success path then always fixes the state itself and doesn't rely on the XML defaults. I keep this inside the bind method and don't spread toggles across the callers. That way every path into it behaves the same.

resetEditText dereferences its argument without a check. Some callers may pass a field that isn't inflated, so it should just return when given null. That change doesn't affect non-null callers. A test should bind an empty model and then a valid one, and check that scrollView is visible and noDataLayout is gone. It should also check that resetEditText(null) doesn't throw.